The sharing-group requests (leave, space creation, space list and the group request near the top) decide whether to refuse with the "wifi only" failure using a generic sync check. Other sharing code uses several differently named checks for what should be one rule. The refusal should instead follow the user's co-edit note sync setting: refuse only when that setting is Wi-Fi-only and Wi-Fi is not connected. All sharing entry points should agree on this rule, so that a request is never refused in one place and allowed in another.

Today each of the four group requests in this presenter calls `SyncUtils.isWiFiOnlyAndNotConnected` and, when it returns true, throws a `ShareException` with `FAIL_WIFI_ONLY_EXCEPTION`. The throw happens inside the try, so the catch just logs it. The request is dropped, no toast appears, and for the space list no refresh happens. Elsewhere in sharing the same decision goes through `isRestricted`, `isWifiOnlyRestricted` and `isRestrictedNetwork`, and it is unclear whether these agree with each other. The real source of truth for co-edit sharing is the co-edit note sync type. In `CoeditUtils`, that check reads the setting, compares it with "settings_wifi_sync_only", and returns true only when Wi-Fi-only is set and Wi-Fi is not connected. It also treats a null context as Wi-Fi-only.

I'm switching every guard here to the single co-edit note Wi-Fi-only check on `SyncUtils`. DialogManager, GcsBaseMode, SpaceSelectMode and TipCardHelper get the same switch, so all sharing paths share one definition. I could keep the generic check and adjust it, but that check probably also serves general note sync, and co-edit has its own setting. Tying sharing to the generic one is what lets the paths drift apart.

I'm keeping the exception types, messages and the throw-inside-try flow as they are. The local-group branch still has no Wi-Fi check, and I'm not adding one here. I still need to confirm that the `SyncUtils` method matches the `CoeditUtils` logic, including the null-context case. Tests should cover three cases. With the co-edit setting on Wi-Fi-only and no Wi-Fi, each request fails with `FAIL_WIFI_ONLY_EXCEPTION` and never reaches the controller. With the setting on Wi-Fi-only and Wi-Fi connected, the request proceeds. With the setting not Wi-Fi-only, the request proceeds whatever the connection.